Several classes that share mutable state with lambdas and decoder callbacks, among them the image header listener, the bitmap decoder and the media move tasks, pass it through the project's own holder types for a boolean, an int and an object. These duplicate the standard Kotlin reference holders that the same code already sits next to, since it uses Kotlin function types. Two duplicate sets of holder types make the code harder to read and to mix with Kotlin-side callers. Everything should use Kotlin's standard Ref holders instead, with no change in how decoding or media moves behave.

Today ImageHeaderListener receives its shared state through BooleanFlag, Deferred and IntHolder. In onHeaderDecoded it clears decodingFlag.value and stores the ImageDecoder in decoderHolder.value. It sets mirrorHolder or flipHolder for some EXIF orientations when the image is HEIF or JPEG, and writes the computed orientation into orientationHolder.value. It then reads that value back, swapping width and height when the orientation is not a multiple of 180. At the end it sets decodingFlag.value to true again. BitmapDecoder creates these holders and hands them to the listener. In its finally block it ends the header trace section only while the flag is still true, and it closes the decoder if one was stored.

The problem is that these holders do the same job as kotlin.jvm.internal.Ref.BooleanRef, IntRef and ObjectRef. The code already depends on the Kotlin runtime through Function1 and Function0, so the project's own holder classes are only a second vocabulary for the same thing. MediaMoveTask, MoveMediaAction and BitmapDecoder each use their own mix of them, including RefHolder and RotationHolder. I plan to move them all to the Kotlin Ref types so that one set is used everywhere.

The change itself is mechanical. Field and constructor parameter types change, and every .value access becomes .element. I considered keeping the old types and adding adapters, but that means double wrapping and still two vocabularies. The constructor signatures also have to match between BitmapDecoder and ImageHeaderListener, and between MediaMoveTask and MoveMediaAction and whatever builds them, so each producer and consumer pair has to switch together. Construction changes from new BooleanFlag(0) and new Deferred(0) to the no-argument BooleanRef() and ObjectRef(). The meaning of that old int argument is unclear, so I want to confirm it did not set a non-default initial value.

The defaults are the edge case I care about. BooleanRef starts false, IntRef starts at 0 and ObjectRef starts at null. BitmapDecoder sets headerSectionOpen.element to true explicitly, so the trace logic stays the same. If decoding throws before the header callback runs, deferred.element stays null and the null check skips close(), which matches the current code. The rotation holder is probably read after decoding, so it needs a default of 0 when the listener never assigns it. I still need to check that RotationHolder defaulted the same way. The listener always assigns orientationHolder before reading it. Because ObjectRef is used raw, the existing (ImageDecoder) cast is still needed. RefHolder in MediaMoveTask becomes IntRef, which probably means it always held an int. That needs a look at every place it is read, because a wrong element type would fail at compile time.

Beyond the files I am touching, every other constructor call and every .value access on these holders has to be found, probably with a project-wide search for the old class names. BitmapDecoder already imports Preconditions twice, and after this it will also import ObjectRef twice. Identical single-type imports are legal, but I may tidy them up. Whether the old holder classes can be deleted depends on whether anything else still uses them.

Tests should pin the observable behaviour. A JPEG with EXIF orientation 6 should come out with width and height swapped. Orientations 2 and 4 on JPEG or HEIF should set the mirror and flip flags. A decode that fails inside the listener should still close the stored decoder and leave the trace section balanced. In MoveMediaAction, a path matching the downloads pattern should fill index, name and cover, and a missing or empty cover group should leave cover false.